The main screen has no single way to open an item in the full-screen inspection view. Anything that wants to show an item in detail has to handle the fragment itself. Screens should be able to ask the main activity to inspect a given item directly.

MainActivity already imports InspectionFragment, but it has no entry point that opens it. Its only member in this area is refreshStats, which is empty and documented as redrawing balance and counters. I want a public method on the activity that takes an ItemCollection and shows it full screen. For that I need to import app.core.ItemCollection. I plan to build the fragment with InspectionFragment.fromItem and push it through addFullScreenFragment, then commit. Both are probably existing helpers on the base class and the fragment, but I should confirm their signatures.

Each caller could assemble and commit the transaction itself, but one method on the activity keeps the full-screen handling in one place. The commit is scheduled to run later, not immediately. Calling it after the activity has saved its state could fail, and a null item is not guarded, so callers need to avoid both. A test should check that calling the method puts an InspectionFragment for that item into the full-screen container.